The application graph test ends once the sub flow container page appears. It never checks that the sub flow's first page actually shows its shared counter. A wiring regression could leave that page blank and the test would still pass. The test should confirm the counter is visible.

In ApplicationGraphTest the navigation test runs from feature one through the bottom sheet, then to FeatureTwoFragment, taps sub_flow, and stops at waiting for SubFlowContainerFragment. That only proves the container was created. The point of the sub flow is its shared counter, so I want the last step to look at what the user sees. I take the container's view with requireView() and poll until its visible texts include "Sub One counter: 6000". The value comes from the expected shared state and should probably be confirmed against the counter's source before I rely on it.

I could write a new polling helper here. Instead I reuse waitFor and visibleTexts from MainActivityStartTest, which also means adding that import. I still need to check that both helpers are reachable from this test, probably on a companion object. waitFor's failure message should say the counter is missing, so a timeout makes the cause clear. The check is on text content, not on a view id, so the test doesn't depend on the layout inside the flow.